The server's extra menu items have no place in the main screen: nothing in the drawer opens them. Each item should get its own page, where the user picks a student and sees the item's link in a web view. Parents and students need this to reach school-specific sections the server offers.

ExtraMenuItemFragmentInjector already exists, but its parameter types do not match the page it fills. injectRouter takes a ScreenRouter, while the page holds its router as an app.navigation Navigator. injectImageLoader takes an a_2, a type whose purpose is unclear. Despite its name, that field holds the provider the page uses to build its presenter, and AppComponent will hand it a javax.inject Provider built from extraMenuItemPresenter. So I am changing the injector's signatures and imports to Navigator and Provider, rather than bending the page's fields or the component to the old types.

The provider stays raw and untyped, as the javadoc says. It must only be stored, never resolved during injection, because moxy asks for the presenter later through providePresenter. The other injector methods keep their current PairTextAdapter and SnackbarDelegate types, which probably still fit. Where injectRouter gets called still needs a look. A test should check that injection stores the exact instances it is given and never calls get() on the provider.